Every model class under com.norvatia.pii.models writes its model file name ("state.bin", "person.bin", "en-sent.bin" and so on) as a string literal, and each class repeats it in both the classpath and the filesystem loading paths. Renaming or relocating a model means hunting down scattered copies, and a typo in any one of them silently breaks loading. The file names should be defined in one shared place that all model loaders use.

ZStateModel loads its dictionary in two ways. The path constructor reads path + "/" + "state.bin" from the classpath. The no-arg constructor uses File.separator + "state.bin" under either the models.dir or the zpii.dir system property, depending on whether zpii.dir is null. The same literal appears three times in this one class, and the sibling models (ZPersonModel, ZRegionModel, ZPlaceModel, ZPincodeModel, ZPartsOfSpeechModel, ZSentencerModel, ZTokenizerModel) follow the same pattern with their own names. I am pulling these names into a utility class in com.norvatia.pii.utils next to NLPUtils. ZStateModel then imports it and refers to STATE_BIN in all three spots. The loading logic itself does not change. I keep the property lookup and the separator handling exactly as they are.

The main risk is a constant whose value differs from the old literal. Place uses "places.bin" (plural), even though its constant is named PLACE_BIN, and the tokenizer uses "en-tokenizer-custom.bin". Each constant has to keep the old file name exactly. A test should load each model through both the classpath constructor and the filesystem constructor and confirm the loaded model is non-null, which pins down that the resolved names are unchanged.